In the teacher's per-student task detail screen, the local list parsed from the "students" field is named studentList2. That name sits right next to the field studentList and is easy to confuse with it. Rename such numbered or misspelled locals to descriptive names so the code reads clearly. Behaviour must not change.

When the response arrives, the fragment clears the field studentList. It then parses the "students" sub-key into a local called studentList2, runs normalizeOperTypes on that local, and appends it with addAll before notifying studentAdapter. The comment above says other code holds a reference to studentList. That is why the field is cleared and refilled in place, not reassigned. The trouble is that studentList2 looks like a second copy of the field. A reader could think the field itself is being normalized, or could be tempted to swap the two. Calling the local pageStudents says it is just the parsed batch for this response.

This is a pure rename, with the same order of clear, parse, normalize, add, notify. So there are no new edge cases, and an empty or missing "students" list behaves exactly as before. The same cleanup is happening elsewhere, for example group1, anwser1 and params4 in StudentAnswerDialog. No test needs to change; the existing behaviour only needs to compile and stay the same.